The boolean passed to the summary screen's dial setters has misleading names. The interface calls it isFireStatus, the fragment calls it animate, and neither says what it means. It should be named for what it carries, whether temperatures are in Celsius, so readers and callers stop misreading it.

Today ISummaryFragment declares setDials and setDialsImmediate with a second parameter named isFireStatus. BaseSummaryFragment overrides both and calls that same parameter animate. Java does not require an override to keep the interface's parameter names, so this compiles, but the two names disagree and probably neither describes the value callers really pass. My reading is that it is the temperature-unit flag. The fix is a pure rename to inCelsius in both the interface and this implementation. Behaviour does not change and signatures keep the same types, so callers are unaffected.

I'm doing this alongside similar renames elsewhere (IHistoryFragment's setChartRange, DataListener, User.notifyAllHubs, ContainerManager.syncContainers, PaymentInformationFragment), where names had drifted from meaning. The rename has to reach every use of the old name inside both method bodies, or the build breaks. Any other ISummaryFragment implementations still need a look so they use the same name. With no logic change, existing tests should be enough; a check that dial values still render the same is plenty.